Deleting an honor entry from the student detail list can remove the wrong row. The delete request runs asynchronously. If the list shifts before the response arrives, for example because another deletion finished first, the row at the remembered index is removed instead of the one the user deleted. The fix should make sure the entry the user deleted is the one that disappears from the list.

Right now the network callback captures `position` and hands it to `showDeleteResult` through `runOnUiThread`. On a zero error code it calls `items.remove(position)`, then `notifyDataSetChanged`, and posts a `UserSpaceRefreshBean`. Because the index is fixed when the request starts, any change to `items` in the meantime makes it stale. Two quick deletions are the obvious case. The stale index then drops a neighbouring entry, or throws if it is now past the end of the list. The callback probably already has the `ListDataBean` for the row, so I'll pass that object and call `items.remove(listDataBean)`. That removes the entry by identity or equality wherever it now sits. If it is already gone, the call does nothing instead of crashing.

One thing to check is whether `ListDataBean` overrides `equals`. If it does, two entries that compare equal would make remove take the first match. Identity would be fine. The null-result and non-zero-error paths stay as they are. A test should start two deletes, complete the second first, and assert that both intended entries are removed and no others.